The ConnectionOptionsDialogTest case that triggers a modal warning is unreliable. Its background helper waits for any JDialog and clicks "OK". The dialog under test is itself a JDialog, so the helper can pick the wrong window and the warning is never dismissed, and the test hangs. The helper should always find and dismiss the actual warning.

Right now the helper thread calls GuiTestUtil.waitForWindow(JDialog.class) and then clicks the "OK" button of whatever it gets back. The connection options dialog being tested is also a JDialog and is already on screen. So the wait can probably return that dialog instead of the warning. Then looking up an "OK" button either fails or presses the wrong control, the modal warning stays open, and the test blocks until it times out. What tells the two apart is that the warning holds a JOptionPane and the dialog under test does not.

I'll have the thread poll Window.getWindows() every 50 ms. It only accepts a window that is a showing JDialog containing a JOptionPane, found with GuiTestUtil.all, and it takes the first pane. It then clicks "OK" on that pane on the EDT through invokeLater. The pane goes into an effectively final local so the lambda can capture it. The loop only ends once a pane is found, so an interrupt still ends up in the existing InterruptedException handler, and the test's timeout is the backstop.

I could add a more general predicate-based wait to GuiTestUtil instead. Keeping the filter in this one test avoids touching shared helpers. The test should still show that the warning appears and that dismissing it lets the test go on.